The list-item player view works only when its tag holds a stream movie article. Its `movieArticle` accessor casts the tag to that one type, and the cast throws for anything else. Other list items that carry ordinary video items cannot reuse the view. They crash on the first callback that reads the tag, such as the player tag lookup or the log entries written when the web view activity is opened. The view should accept any video item that provides the tab and link URL it uses. The player tag and the logged fields should stay the same as before.

Right now `movieArticle` reads the tag stored under `R.string.player_tag_key` and casts it to `StreamMovieArticle`. Every consumer goes through that accessor. `getPlayerTag` returns its `tab`. The two logging paths build a params map from `tab` and `linkUrl.toString()`: one runs after `context.startActivity(intent)`, the other after the `PlaybackData`/`ViewingData` post. The view therefore only needs those two properties, but the hard cast forces callers to tag it with the narrowest type.

I will widen the accessor and both local `articleItem` declarations to `VideoItemBase`, which the file already imports. The `StreamMovieArticle` import then becomes unused, so I will drop it. I am relying on `tab` and `linkUrl` being declared on `VideoItemBase`, probably inherited by `StreamMovieArticle`. I need to confirm that before building. If either property lives only on the subclass, this will not compile. I prefer widening the type over a safe cast with a fallback. A fallback would hide a missing tag, and the KDoc deliberately says the accessor throws when the tag is missing or of the wrong type. I will keep that contract and only reword it to name the base type.

Edge cases stay as they are: a null or unrelated tag still throws, and the ordering of activity start before logging is untouched. I should look at any callers that set the tag, in case they depend on the cast failing, and at any other code that reads this tag and expects the subclass. A test should check three things. A view tagged with a plain `VideoItemBase` returns its tab from `getPlayerTag`. A `StreamMovieArticle` tag behaves as before. The logged params hold the item's `tab` and `linkUrl` string.